The API model classes, CMSContent among them, are annotated for an in-house JSON mapper in the `json` package. We want these models to use Gson's standard annotations so the parser can be dropped. Every field must keep its exposure and exact wire key, including camelCase "appId".

CMSContent marks appId, content, id and subject with JsonExposed and JsonKey from the json package, and the wire names come from the JsonKey values. The same pattern runs through the other models: the business envelopes, CurrentBusinessItem, BusinessContent, and the category and CMS responses. Moving to Gson means each pair maps one-to-one onto Expose plus SerializedName with the same string. I swap the annotations and keep the field names, types and getters as they are. That keeps the odd cases intact: CMSContent's camelCase "appId", and CategoriesCardResponse's categoryDetailContent field mapped to "content".

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So the place that builds the converter probably needs a look, along with any remaining imports of the old package. Some comments elsewhere still mention JsonKey and should be reworded. A test should deserialize a CMSResponse payload and check that appId, id, subject and content are filled in.